On the home screen, tapping a course in the list sometimes opens the wrong course's details, or crashes once the list contents have changed since it was first built. Building the subject-type lists also crashes when no type data is available. Taps should open the course actually tapped, and the screen should survive missing type data.

The item click listener for homeZlAdapter looks up the tapped course through bean.goods.get(position), using a bean captured when the listener was set up. If the adapter's data is later replaced or changes, that captured list no longer matches what is on screen. The click then passes the wrong id, or chooses between CourseDeailsActivity2 and CourseDeailsActivity1 based on the wrong item's thumb, or goes out of bounds. Reading both id and thumb from homeZlAdapter.getData().get(position) ties the lookup to the list being displayed, which is the only list position can refer to.

The method that fills rightLists clears it and then reads listBean.publicX right away, so a null listBean throws. After the clear, I return the now-empty shared rightLists when listBean is null, so callers still get the same list instance. Whether publicX itself can be null needs a check. A test should tap an item after the adapter data changes and confirm the right id is sent, and call the builder with null to confirm it returns an empty list.